The SMS captcha has several problems. Once a code validates, it keeps working for every later call. Wrong guesses are never counted, so there is no limit on attempts. The captcha kept in the HTTP session cannot be serialized, so session persistence or replication fails. Date formatting in the message text also shares one formatter across threads. I want three outcomes. A code should be accepted only once. A code should stop working after five wrong attempts. The session value should serialize cleanly. Consuming a code must not reset the resend interval.

Today `validate` reads the `Captcha` bean from the session, checks the mobile number, then compares the code. Nothing changes afterwards, so the same code passes again and again. Mismatches only throw. `Captcha` is a non-static inner class. Serializing it therefore drags along the enclosing `AbstractSmsCaptchaTemplate` instance, which is probably not serializable. That would explain why a container cannot persist the session. `replaceContent` calls `format` on the shared `dateFormat`. A `SimpleDateFormat` is not thread-safe, and the template is probably a shared instance.

Making `Captcha` a static nested class removes the hidden outer reference, and its own fields are plain values. For one-time use, the obvious route is to remove the session attribute on success. That would also discard `sendTimestamp`, and the send-interval check relies on it. So instead I clear only the `captcha` field and keep the bean. I add a `failures` counter and a limit of five. On a match, or when the counter reaches the limit, the code is nulled. `validate` then treats a null code the same as a missing bean and reports "没有获取到手机验证码". After mutating the bean I store it back with `Session.setAttribute`. With a serialized or replicated session, changing the object in place may not be persisted otherwise. For the date, I format with a clone of `dateFormat` on each call. That avoids synchronisation and leaves the setter unchanged.

Some edge cases matter. The fifth wrong attempt must still throw "验证码比对不一致" while it voids the code. After that even the correct code fails. A successful validation voids the code, but sending again inside the interval must still raise `SmsIntervalException`. A fresh `send` creates a new bean, which resets the counter.

The test should put the session through `MockHttpSession.serializeState`, write the result with an `ObjectOutputStream`, and restore it. It should check that a second validation with the same code throws and that resending right after success is still blocked. With the interval set to zero, it should send, fail five times, and then confirm that the real code is rejected. The method now needs `throws Exception` for the stream calls.